The string ciphers still route their Base64 encoding and decoding through the old codec helper in the `codec` package. The project is moving that work to the replacement Base64 helper in the same package. The old dependency should be dropped from these callers so that one Base64 implementation is used everywhere. Ciphertext format and behaviour should stay unchanged.

Today `AeadStringCipher.encrypt` runs the Tink AEAD output through `Base64Codec.encode`. `decrypt` calls `Base64Codec.decode(encryptedBase64, 0)` before handing the bytes to `aead.decrypt`. `AesStringCipher` does the same with `encode` and a one-argument `decode`. These classes need nothing beyond those helpers, so the clean move is to switch the import to `codec.Base642` and call its `encode` and `decode` at each site. That beats keeping a local shim or leaving the old class in place, which would keep two implementations alive.

The main risk is compatibility. `Base642` probably needs to offer both decode signatures, one taking a flags argument and one without. Its default alphabet, padding and line-wrapping probably need to match what `Base64Codec` produced, or stored ciphertext will stop decrypting. I still need to check that.

Other callers of `Base64Codec` elsewhere in the project still need a look. A test should round-trip `encrypt` and `decrypt`. It should also decode a string that the old helper encoded, to confirm the output is byte-for-byte the same.